The location video feed misbehaves after pull-to-refresh and when paging. If the first page came back empty, pulling up for more can crash the screen. A failed load-more leaves the footer spinner running forever. Refreshing keeps the old scroll/selection position and seems to stack up extra scroll handling, so autoplay and page fetching get erratic. Repeated scroll stops near the end fire several identical "next page" requests, so videos can show up twice. The feed should refresh cleanly, page reliably, end loading indicators on failure, and request each next page only once.

Pull-to-refresh clears dataBeans and calls initData. The comment there says initData resets page to 1 and builds a new adapter. Nothing tells the current adapter that its backing list just emptied, though. And selectedPosition and mCurrentPosition keep whatever values the previous list had. The RecyclerView can briefly bind against an empty list it still thinks is full. The prefetch check, dataBeans.size() - selectedPosition <= 6, and the autoplay tracking then run with a stale index. So on refresh I want to notify the adapter right after the clear when one exists, set selectedPosition back to 0 and mCurrentPosition to -1, and only then call initData.

The adapter is only created inside initData's success path, after a non-empty first page. The load-more success callback calls adapter.notifyDataSetChanged() without checking it. If the first page was empty, that is a null dereference. I could make initData always create the adapter, but the empty-state handling around it would need rethinking. The smaller fix is for load-more to create the VideoAdapter lazily the same way initData does, with the same member code and "5" argument. It then sets it on rvVideo and hides binding.empty, since data now exists. I'll update the comment in initData so it no longer claims that is the only place the adapter is built. The load-more onFailure and onDefeat bodies are empty, so the footer never finishes. Both should call refreshLayout.finishLoadMore(false).

addListener calls addOnScrollListener and addOnChildAttachStateChangeListener with fresh anonymous instances every time. It is probably run again on every rebuild after a refresh; I should check where it's called from. If so, each refresh stacks another scroll listener. Each one can then launch its own prefetch and its own play/release logic. I'll keep references to both listeners in fields. At the top of addListener I'll remove any previously registered ones before registering the new ones. Keeping a one-time registration flag would also work. But removal stays correct no matter how often or from where addListener gets called, and it still lets each call install fresh listeners.

The prefetch block runs on every scroll-idle event while within 6 items of the end. A user who flicks twice before the response arrives sends the same page request twice. Both responses then append, which duplicates videos. A boolean prefetching field set before the request and cleared in onSuccess, onFailure and onDefeat stops the overlap. I have to clear it in every callback. Otherwise one failed request blocks prefetching for good. It should reset as the first thing in onSuccess, before parsing, so a parse problem doesn't leave it stuck.

Edge cases: a refresh while a prefetch is in flight. The flag would still clear when that response arrives, but the late response could append old-page data to the fresh list. I should think about whether page bookkeeping in initData covers that, though I'm not widening this fix for it. Also, after the refresh clear, adapter may be null if no page ever succeeded, hence the null check before notifying.

Tests should check that a refresh, with one or more items then zero, leaves one scroll listener and one attach listener on rvVideo. Selection state should be back at 0 and -1. A load-more that succeeds after an empty first page should attach an adapter and hide the empty view instead of crashing. A failed or defeated load-more should finish the footer with false. Two scroll-idle events near the end before a response arrives should produce exactly one request, and a failure should allow the next attempt.